The click handler for the buttons on each order row in the "my orders" screen takes its clicked view ID in a lambda parameter named `i`. Every branch compares `i` against a button ID. That name says nothing about what the value is, which makes the long chain of branches harder to read and review. Rename the parameter so its purpose is obvious at each comparison. Nothing the user sees should change: every button must keep doing exactly what it does today.

The order list registers a click handler for a set of row buttons, including `R.id.tv_change_address`, `R.id.tv_fukuan` and `R.id.tv_fukuan_cancel`. The lambda gets the clicked view's ID as `i` and branches on it with an if/else-if chain. The branches open `PendingOrderPreActivity`, `OrderDetailActivity`, `ChangeAddressListActivity` or `TrackingDetailActivity`. Others call `postOrderPayCancel`, `postOrderAfterSaleRefundAgree` or `postOrderConfirmReceipt` inside `scopeNetLife`, or show the customer-service dialog. The only problem is readability: `i` reads like a loop index, not a view ID.

I'm renaming the parameter to `viewId` and updating every comparison in the chain. A `when (viewId)` would read better still. I'm keeping the if/else chain anyway, because it keeps the change a pure rename with no control-flow change to check. A `when` conversion can come later on its own if it's wanted. Each branch body stays as it is: the `scopeNetLife` blocks, the refresh that follows the cancel call, and the explicit `Intent` construction. I have to catch every reference to `i` in the lambda. Any missed one would fail to compile, since `i` would no longer resolve, so the compiler covers that. I should also check that nothing else in the enclosing scope is named `viewId`, so the new name doesn't shadow something.

No behaviour changes, so no new test is needed. A manual pass, or an existing UI test if there is one, should confirm that each button still reaches its original destination or request. That check matters most for the branches past the part of the chain I looked at closely.